The stock query screen only has a test for searching a ware by typing its name. The other way in, tapping the scan icon and reading a barcode, has no coverage, so a break anywhere along that path would go unnoticed. I want a test that goes from the home screen to the scanner with camera permission granted, enters a ware's barcode, and then checks that the stock list shows exactly that ware and not the others. The existing test's description should also mention barcode lookup.

The test class covers one case: a ware searched by name shows its total stock ("库存总量") and its per-warehouse stock. The scan entry, the iv_inventory_home_scan icon, is never exercised, so the hand-off between the home activity and the scan activity is untested, along with the search that runs on the returned barcode. I want a second test, scanABarcode, that walks that whole path the way a user does.

Robolectric has no real camera, so I grant Manifest.permission.CAMERA through the shadow application, which probably keeps the home screen from stopping at a permission prompt. Then I start whatever activity the click launched using nextStarted. I'd rather not name the scan activity class. The helper find picks the first EditText and first Button in the scan window, and I use them to type g.barcode and confirm. This probably relies on the scanner offering a manual-entry field. That is worth confirming, along with the result reaching home when the scanner finishes. I create two wares so the check can fail: with only one ware, "show everything" would pass just as well.

The search is asynchronous, so I wait on tv_inventory_home_count until its text ends with "共有1种商品". Then I assert that the list shows g.wareName and not other.wareName. This needs imports for Manifest, Activity, Button, assertFalse and shadowOf, plus the wider class comment. No production code changes.